In the passenger age checks of TravelUtils, every rejection path builds its toast message in a throwaway local named errStr that is used exactly once, on the next line, to call ToastUtils.showShort. There are five near-identical blocks, some nested inside further conditions. The extra temporary adds noise and makes the checks harder to scan. I want these blocks simplified so each rejection shows its message directly. The message text and the validation outcome must stay exactly as they are today, because users see these strings.

Each age-limit check in this class compares centerAge against a parsed range. The single-range checks use minAge/maxAge with inclusive bounds. The dual-range checks reject only when the age falls outside both minAge1~maxAge1 (or minAge~maxAge) and minAge2~maxAge2. On rejection the code concatenates a Chinese message into a local errStr, passes it to ToastUtils.showShort, and returns false. The messages vary in small ways. Some add "或" plus the second range. Some add ",乘机人" + userName + "的年龄不符合请重新选择乘机人或者航班". In every case errStr is read once and then goes out of scope.

There is no functional problem here, only clutter repeated five times. I plan to inline the concatenation into the showShort call and drop the local. I considered a shared helper that formats the range message, since the shape repeats. I'm holding off for now. The variants differ in whether a second range or a user name is appended, so a helper would need several overloads or nullable parameters, and that spreads one small cleanup into a signature change. Inlining keeps each block self-contained and leaves the surrounding try/catch and return paths untouched.

The main risk is altering the text by accident. String concatenation with int bounds produces the same result whether it is assigned first or passed directly, so the order of pieces must match character for character. That includes "岁~", "岁或", and the full-width-free comma before 乘机人. The comments describe two edge cases: the -1 defaults when a range fails to parse, and the "0岁~0岁" case. Both keep their meaning, because the conditions and bounds are not touched. The nested dual-range block returns true right after its check, and that stays as it is. Nothing else in the class should depend on errStr, because each one is a block-local. I'll still check that no other local of that name in the file is affected.

A test should pin down that each rejection path still shows exactly the same string as before and still returns false. It should cover at least these cases:
- an age just outside an inclusive bound
- an age outside both ranges in the dual check
- an age inside the second range only, which must pass
- the unparsed -1~-1 case

If ToastUtils can be stubbed, capturing its argument lets the test assert the full message, including the userName variants.